The little-video list fragment can crash with a null pointer when an EventBus event arrives before the list adapter has been set up or after the fragment's view is destroyed. Such events, like a list result, a deleted item or a changed item, should then be ignored safely and not crash the app.

The fragment subscribes to events on the main thread and uses `dynamicListHelper` in three places. One is `onDynamicListResult`, which calls `bindPullPage`. Another is the handler that removes a matching item from `dynamicItems` and calls `refreshList`. The third is the update path, which calls `refreshList` when `change` is true. The helper is only created by `initAdapter` and is probably cleared when the view is destroyed. An event that arrives before `initAdapter` or after teardown therefore dereferences null. The existing comment even admits it assumes a request has already run.

I'm adding a null check at each call site rather than creating the helper eagerly. A helper with no views to bind is pointless. In the result handler I return early. In the removal path I still drop the item from `dynamicItems` so the data stays consistent, and I only skip the redraw. `pullLayout.setCanPullFoot(false)` is still called there, so I should check whether `pullLayout` can also be null at that point. A test should post each event while the helper is null and assert that nothing throws.